The app cannot show order history, order statistics and search, or a payment screen with Alipay, PayMe and WeChat options. Users need these to review past orders and pay. The shared resource-ID holder has to expose the matching layout and string IDs, so library code can reach them without depending on R directly.

The abstract class LayoutResourceIds holds public static int fields that point at R.layout and R.string entries. Other code probably reads these fields instead of referencing R, so it can be reused or its values replaced. The new order screens need the order item, list and search layouts and the WeChat pay entry layout. The payment flow needs the titles, the per-method dialog messages and labels, and a payment title. The new screens cannot reference any of these through this class yet, so I add one field for each, following the existing pattern of public static int set from R. The names k0, m0, n0, q2 and r are unclear. I keep them exactly as the matching resource names so the lookups still line up.

Every referenced resource has to exist in the layout and string resources, or this class will not compile. I still need to check that the new activities or fragments read these fields. A test should confirm that each field resolves to a real resource and that the new screens inflate with them.